When scrolling the bios list, rows sometimes show the wrong person's photo. A recycled row keeps the previous person's picture until its own photo loads. Sometimes a slow download for the person the row used to show finishes late and overwrites the correct picture. Each row should only ever show its own person's photo, or a blank avatar while that photo is loading or missing.

Right now getView in YextBiosAdapter starts ImageLoader.getInstance().loadImage for the first entry in photoUrlList and hands it an ImageLoaderListener that holds holder.biosImage and the url. In onLoadingComplete the listener sets the bitmap on that view whenever it is non-null. Rows are recycled, so holder.biosImage can already belong to a different person when the callback fires. Nothing resets the view at bind time, so a recycled row also keeps showing the old photo, and that includes a person with no photo at all.

I plan to reset the image to avatar_blank_circular and clear the view's tag at the start of every bind. When there is a URL, I tag the view with it. The listener then checks that its url equals imgView.getTag() before setting the bitmap. A row rebound to a person with no photo has a null tag, so every late load for it is ignored. An alternative is cancelling the pending load for the view, but loadImage isn't tied to a view. The tag check is simple and works wherever the load comes from.

One edge case: two rows with the same URL will both accept the bitmap. That is harmless.

The existing handling of a missing photo when getCount() == 1 still needs a look, because the blank reset now runs before it.

A test should bind a row to person A, rebind it to person B, then finish A's load. It should check that the row keeps B's image or the blank avatar, and never shows A's.